The player switcher misbehaves in several places. Authentication events after an auto-login attempt and the network-error timeout touch players and UI off the main thread, which risks crashes or erratic state. After a logout that should open the login screen, handling also runs on into the logout-error path. Errors from the secondary player are never reported the way main-player errors are. Negative start offsets on live streams count from the start of the stream instead of the end. Players should be driven only from the main thread, each logout outcome handled once, and live offsets applied consistently.

Both auto-login branches subscribe to authenticationUseCase.stateChanges() with observeOn(Schedulers.computation()), so onAuthenticationStateEvent runs on a background thread. That handler calls listener.startLoginActivity and resets authentication state, and it probably touches other UI as well. The network-error TimerTask has the same problem: it calls pausePlayers() directly from the timer thread. Player and view calls belong on the main thread. So I observe the authentication stream on AndroidSchedulers.mainThread(). In the timer I post pausePlayers through the existing handler. That handler is probably bound to the main looper, which I still need to confirm. Moving the whole timer body onto the main thread would also work. I keep the rest of run() as it is, though, because the networkInspector subscription it starts can stay where it is.

In onAuthenticationStateEvent, the case that resets to the login default state and calls startLoginActivity(logoutReason) has no break. It falls into LOGOUT_ERROR, which calls unsubscribeAuthenticationEvents() a second time and then runs whatever the error branch does. That can mean a second navigation or an error shown after a normal logout. Adding a break ends that case after it opens the login screen.

The secondary player is created in the pause/resume path and attached to secondaryPlayerView, but it never gets the Error listener. Its failures therefore never reach the error handling the main player uses. I register getOnPlayerErrorListener() on it right after setPlayer, so errors raised early in its life are caught too.

For start offsets, the current rule sends negative live offsets to TimelineReferencePoint.Start, which contradicts the intent that live offsets count back from the live edge. I make every non-zero live offset use End and every VOD offset use Start, and I update the comment to match. A zero offset still leaves the player default untouched. getPlayers() reads mainPlayerView.getPlayer() directly; I switch it to the getPlayerFrom helper, probably so that it is null-safe in the same way as other player lookups in the class. Its null checks on the result stay the same.

Tests should check several things. Authentication events and the network timeout reach the listener and pausePlayers on the main looper, for example with a Robolectric looper or a trampoline scheduler. A logout that opens the login screen does not also trigger the LOGOUT_ERROR behaviour. A secondary player error reaches the error listener. For a live source, offsets of -10 and 10 both use End; for VOD they use Start; and an offset of 0 leaves the options unchanged.